Every caller of the column generator's getColumnViewers() has to downcast each looked-up column to GridViewerColumn before it can set editing support, label providers or cell renderers. This happens all over the grid UI. Lookups should return the concrete column type directly, so the casts and their imports go away, and the Cond clone in the adjustment composite should need no cast either.

Right now QuotaConcreteAdjComposite fetches the "value" column with columnGenerator.getColumnViewers().get("value") and casts it to GridViewerColumn before calling setEditingSupport. The other composites and dialogs do the same with "check", "name", "mark", "data.value" and similar keys. Every call site repeats a cast that says nothing new, because the generator only ever builds grid viewer columns. The clean fix is probably to make the column map's declared value type GridViewerColumn, not a looser viewer-column type. That is one change at the source, so I don't have to write a helper that every caller wraps around the lookup. The same applies to Cond.clone(): if it declares a covariant Cond return, the cast in the condition loop goes away. Both declarations live in other files, and I still need to check them.

After that, each call site drops its cast, and files that import GridViewerColumn only for the cast lose that import. This is a type-only change, so behaviour has to stay the same. Missing keys still return null. A test only needs to confirm that everything compiles and that editing on the "value" column still works.